The activity base classes register their injection callback and fetch their component through the opaque calls U(...) and h(). A reader cannot tell what they do without hunting down their definitions. The call sites should name what they do, so the injection setup can be read at a glance.

ManagerActivityBase registers a ManagerActivityCallback in its constructor by calling U(...). Inside its run-once injection method it sets the injected flag, casts the result of h() to ManagerActivityEntryPoint, casts this to ManagerActivity and calls inject(). The behavior is fine; the problem is that U and h reveal nothing. Judging from how they are used, U registers a context-available listener and h returns the generated component, so I want the call sites to read addOnContextAvailableListener and generatedComponent.

This is a pure rename. The injected guard, the casts and the ordering all stay as they are. The same pattern repeats in InviteActivityBase, ShareActivityBase and HomeActivityBase, and HomeActivityBase also overrides a0, which I'll rename to injectIfNeeded. All of these base classes have to move together, along with wherever U, h and a0 are declared. If any call site is missed, the build will probably fail, and the compiler will point to it. A test only needs to confirm that each activity still gets injected exactly once after construction.